The names in the service menu handler and its callers do not match what these objects are. Inside the handler, the AppHelper instance sits in a field named "utility", which suggests a bag of static helpers. In reality it runs the progress dialog, starts the request thread, sends requests and hands back result fields. In CampusCard and MainPageAdapter, the handler instance is called "mainOperation", which says nothing about its role. Rename these so the code reads accurately and the next person can follow the menu request flow without guessing. Behaviour must not change.

ServiceMenuHandler holds an Activity and an AppHelper, and the AppHelper lives in a private field called utility. Every piece of real work goes through that field. checkAndStart and request show the progress dialog and start the request thread. The per-code branch builds a command string with ServiceRequests and calls sendRequest under names such as "GetWalletMoney", "GetBankTransferWallet", "GetTransferOutWallet" and "GetH5Url". onChange dismisses the dialog and reads "GetH5Url" URLs through getResultField for the Web and WaterController screens. onSelect dismisses the dialog and calls showLastMessage. checkInWallet fills the out-wallet and in-wallet lists through fillRequestResult. So the object is the handler's collaborator for dialogs, threading and request results, not a generic utility. The name hides that.

The callers have the matching problem. CampusCard builds a ServiceMenuHandler in a local named mainOperation and calls checkAndStart(5). MainPageAdapter keeps one in a field, also named mainOperation. It calls startWithEpId with 1, 2 and 6 from the card-area buttons and checkAndStart with 3 and 4 from the lost-card and pick-card positions. "mainOperation" reads like the main flow of the screen, when it is really the service menu handler.

I'll rename the field to helper, which matches its AppHelper type, and the caller variables to menuHandler, which matches ServiceMenuHandler. I considered renaming the AppHelper class itself or changing the handler's API, but both reach further than needed and would touch every other user of AppHelper. Renaming only private fields and locals keeps the change inside the handler and its two callers, and changes nothing other code can see.

Because utility is private, every reference to it is inside ServiceMenuHandler. I have to catch all of them: the constructor, both entry points, every case of the request branch including QR_TIME_CODE where getCardAccNum feeds queryCardBalance, onChange, onSelect and checkInWallet. Missing one fails to compile, so the compiler backs me up. In the callers, I'll rename the CampusCard local and the MainPageAdapter field, along with each use in the click handlers. Other classes may also hold a ServiceMenuHandler under the old name, so that still needs a look, but leaving one would only cost consistency, not correctness. The comments and the Chinese notes in the handler stay as they are, since none of them mention the old names.

Nothing else should move. The order of the three requests for BANK_CARD_CODE stays the same, and only the GetBankTransferWallet result decides success. TRANSFER_CODE still runs checkInWallet only when the out-wallet request succeeded. The "1", "2" and "3" type arguments to sendTypedRequest stay the same. The handling of epID is also unchanged: only startWithEpId sets it, and checkAndStart and request reuse whatever value an earlier call left. I'm not touching any of that here.

As a rename, this should pass any existing tests with no edits to their assertions. If I add a check, it should cover behaviour rather than names. For each request code, the handler should send the same method names in the same order with the same command strings. onChange should start the same activity with the URL read from "GetH5Url". onSelect should still dismiss the dialog and show the last message. A build of the module is the main proof that no reference was missed.